The activity's fragment host only accepts MainActivity, so the build depends on a MainActivity class being present. The host should work for any ComponentActivity, so it compiles and runs whether or not MainActivity is in the build yet, and MainActivity can still use it.

HostCallbacks currently extends FragmentHostCallback<MainActivity>, imports com.example.MainActivity, and types its activity field, constructor parameter and onGetHost return as MainActivity. Nothing in the class uses anything specific to MainActivity. It passes the activity to super as both context and activity, posts on a main-looper Handler, and hands the same object back from onGetHost. The concrete type only ties this class to whether MainActivity exists. Other pieces, such as the new root content that takes a ComponentActivity and the test that is skipped when MainActivity is missing, are meant to work either way.

I am widening every use of the type to ComponentActivity and dropping the import. I am not making the class generic, because a type parameter adds nothing when onGetHost only returns the stored reference. Call sites that assign a MainActivity still compile. Code that reads activity or onGetHost() and expects a MainActivity probably needs a cast, and I still need to check for that. The activity test should confirm that the fragment host is torn down cleanly on destroy.